When I go back to the suivis screen (and likewise the graphs and image screens), the app shows the result it loaded earlier instead of the current data, so changes made meanwhile do not appear. Each time the screen starts loading, it should fetch fresh data.

MesSuivisLoader keeps the last SuiviContainer in a field. It overrides deliverResult to store it and pass it on only while started. In onStartLoading it hands that cached value back and calls forceLoad only if nothing is cached or takeContentChanged() is true. Nothing seems to signal a content change, so once data is cached, later starts never reload. That is the stale-data symptom. ImageLoader and GraphiquesLoader use the same pattern, so I fix all three the same way.

I could keep the cache and call onContentChanged wherever the data changes. That needs a hook in every place that writes the data, and those places are easy to miss. Instead I drop the field along with the overrides of deliverResult, onStopLoading and onReset, and make onStartLoading call forceLoad unconditionally. The cost is a reload on every start, including after rotation. There is also no explicit cancelLoad when loading stops or the loader resets, so I still need to check how the base class handles those cases. A test should change the data, leave and return to the screen, and confirm the new data shows.